Several Robolectric test helpers (settings, profile, chat, and the map/main tests) each grant fine and coarse location to the application by hand before opening Main. They do this so the map tab asks for no permission. This is duplicated setup. It should live in one shared test utility so every suite grants location the same way and future changes happen in one place.

Today the Session init in the settings tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds SplashActivity, idles the main looper, and launches Main from the splash's next started intent. The profile openMain, the chat launch, and startMain in the main tests repeat the same call. The duplication exists because Main's map tab would otherwise request the permission mid-test. The shared helper file in com.solrivio already hosts koin() and waitUntil, so that is the natural home for a small top-level helper that does the grant.

I'll add grantLocation() next to waitUntil and move the permission and RuntimeEnvironment imports there. Each call site then switches to it. In the settings file, the two permission imports and the RuntimeEnvironment import become unused. The profile file still imports RuntimeEnvironment, so I'll leave that import alone there. startMain keeps its grant flag, so the not-granted path stays testable. No new test is needed. The existing suites should simply behave as before, with Main opening without a permission prompt.